The audiobook detail view model cannot hold a campaign label, a discount label, a countdown string, or a flag that says whether the player is shown. Because of that, the detail page layouts have nothing to bind those elements to. Add these observable fields so the page can display them.

AudioBookDetailViewData currently keeps observable fields such as sortPositive, iconShowType and multiCheckSubtitle. Each one is private and final and is exposed through a getter. Nothing in it carries campaign or discount text, a countdown, or player visibility. Views that want to show those items therefore have no source. I will add four fields in the same style: campText and discountText as SafeStringData, countdownText as SafeStringValueData, and showPlayerFlag as a SafeBooleanLiveData that starts as false. Each gets a plain getter and no setter, so callers update the value on the returned object.

I pick the types to match what the bindings probably use. The LiveData-style objects are registered with updateLiveDataRegistration and read through currentValue(). The observable value objects are registered with updateRegistration. Because showPlayerFlag starts false, the player stays hidden until something sets it. The binding classes that read these getters still need to be checked against the chosen types.

A test should confirm that each getter returns the same instance on every call, that the player flag starts false, and that a value set on a field reaches its observers.